There are at least two copies of the AppAvilibleUtil app-availability helper, one in the hdphone utils package and one in the login module's utils package, so the same check can drift between copies. Callers should use one shared copy from platformsdk so every module checks installed apps the same way.

Today this repair payment activity imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login module imports its own copy from com.ralbenor.module_login.utils. Keeping two copies of one helper invites divergence, and platformsdk is already a dependency of both the app and the login module. So I am pointing callers at com.ralbenor.platformsdk.util.AppAvilibleUtil instead. Another option would be to keep the hdphone copy and make the login module depend on the app, but that would point the dependency the wrong way.

For this file, only the import line needs to change, provided the shared class keeps the method names used here; I still need to check those calls. The shared version probably renames isAliPayAvailable to isAliPayInstalled, as the LeaseCommodityDetailActivity call suggests, so every caller of the old name has to be updated. Once no imports remain, the old copies can likely be deleted. A compile of every module is the main check, plus a quick test that the Alipay-installed check still returns the same result.